In the live wallpaper settings, the action that swaps the gradient's top and bottom colors calls a method named `d` on AmbilWarnaPreference. That name is unclear and does not say what it does. The two color pickers should show the swapped colors through a readable, descriptive call.

Today the swap handler exchanges `WatchFaceScreen.primaryColorArgb` and `secondaryColorArgb` through a temporary variable. It then looks up the "intcolGradientTop" and "intcolGradientBottom" preferences and calls `d(...)` on each to push the new value into the picker. What `d` does is unclear from its name. I'm giving it an intent-revealing name, `forceSetValue`, on AmbilWarnaPreference and updating both call sites to match. The swap logic and the `return true` stay as they are.

This is part of a wider cleanup. The settings fragment is getting the same treatment, where calls like `p0` and `w0` become `setIconSpaceReserved` and `setSummary`, and `WatchGame` field names are being brought into line. The method itself has to be renamed in AmbilWarnaPreference, and I still need to check for any other callers of `d`. A test should check that after the swap, each preference's stored value and displayed color equal the exchanged ARGB ints.